The photo grid screen's options-menu code holds its thirteen menu entries in fields called item0 through item12. Nothing in those names says which entry is Select, Delete, Copy to OTG and so on, so the visibility rules in onPrepareOptionsMenu are hard to read and easy to get wrong. The same problem exists in the video, document and music grid screens, which share this menu layout. I want each field to carry a name that says what the menu entry does, in all four screens alike. The menu must look and behave exactly as it does now.

Today onPrepareOptionsMenu in the photo grid activity fetches items 0 to 12 by position from the menu and stores them in package-level fields named item0 to item12. The comment above the lookups says the positions are tied to the item order in context_menu, which must have at least 13 items. The method always hides items 3, 8, 9, 10, 11 and 12. Outside selection mode it shows item0 and hides 1, 2 and 4 to 7. In selection mode it hides item0, shows 1, 2, 4, 5 and 7, and shows item6 only when isDriver is set. The logic is correct, but the numbered names hide what each entry is, so a reader has to check the menu resource to know what is being switched on or off.

Working from the menu order, and probably from the ids used in onOptionsItemSelected, I map each position to its role. In order they are select, select all, unselect all, paste, delete, copy, copy to local, copy to OTG, copy to Google Drive, copy to Dropbox, cancel, new folder and sort by. Before I commit to these names I still need to confirm them against context_menu. A wrong name would be worse than a number. The existing comment that only shows in driver mode fits copy-to-local for position 6, which is reassuring.

I considered replacing the getItem(index) calls with lookups by resource id. That would remove the dependency on order altogether. But it changes how the items are found and could change behaviour if ids or order differ from what I expect. I want this step to be a pure rename that keeps behaviour identical, so the index lookups, the 13-item requirement and the fixed-position comment all stay. Pulling the shared visibility logic up into BaseDrawerActivity is also tempting. I leave it for later so the rename stays easy to review.

The rename has to land the same way in VideoGridActivity, DocumentGridActivity and MusicGridActivity. Each has the same thirteen fields and a near-identical onPrepareOptionsMenu. Using one set of names everywhere keeps them comparable and makes a later consolidation easier. Because the fields have package visibility, I need to search for any other reference to item0 through item12 in these classes or elsewhere in the package and update it, or the build breaks. In the video and document screens, the comments that mention "item 0" and "item 6" can stay as they are. They still describe positions correctly.

Edge cases are unchanged. A menu with fewer than 13 entries still makes getItem throw, and the isDriver branch still decides whether copy-to-local appears in selection mode. A test, or a quick manual check, should pin down three combinations: not selecting, and selecting with isDriver both true and false. In each, only the expected entries are visible, and paste, cancel, new folder, both cloud-copy entries and sort-by stay hidden. I would run the same check in all four grid screens, so a misnamed field shows up as a difference in what the user sees.